Parsing the alarm list for record messages fails on some replies. Each item in "data" carries nested objects as JSON-encoded strings, and the current cleanup corrupts any ordinary text value that contains quotes or braces, or objects nested more than one level deep. This can make fastjson fail or fill MsgAlarmBean with wrong values. The nested objects should be read correctly, and all other text should be kept exactly as sent.

In RecordMessagePageUtil, the "data" array is serialised to text, every escaped quote is turned into a plain quote, and the quotes next to braces are stripped, all before JSON.parseArray builds MsgAlarmBean objects. That is blind text surgery. A message text containing an escaped quote loses its escaping and breaks the JSON. A plain string that happens to start with "{" or end with "}" loses its delimiting quote. An object nested inside a nested string has doubly escaped quotes that the single replace does not undo cleanly. The same trick is repeated in MessagePageUtil and in two places in DeviceMessagePresenter, so I would rather fix all of them with one structural helper than tweak the replace calls here. DeviceMessagePresenter.unwrapNested walks the parsed value and replaces a string only when it starts with "{", ends with "}" and actually parses as a JSONObject. It recurses into the result, so deeper levels unwrap too. A string that looks like an object but does not parse is kept unchanged.

The helper is declared to throw JSONException, so I still need to check that the lambda passed to AppHelper.iotResponse can let that exception through. Tests should cover a nested extData string becoming an object, a two-level nested string, a text value containing quotes and braces that survives unchanged, and a brace-wrapped string that is not valid JSON.